The time picker popup lets users pick hour 24 and minute 60, which are not valid times. Opening the picker again can also leave an old popup window behind, and a popup still showing when the screen closes can leak the window. The picker should offer only valid values and tidy up its popup.

Right now hourPicker allows 0 through 24 and minutePicker allows 0 through 60. Both upper bounds are off by one, so a user can build a time like 24:60. I'm setting the maximums to 23 and 59 and leaving the minimums at 0. Every time the popup is opened, the method builds a new yuePopup and shows it at ll_select_time_yue. If one is already showing, the old reference is overwritten and that window stays on screen with nothing left to dismiss it.

I'll dismiss any visible yuePopup before creating the replacement. This is simpler than trying to reuse the existing window, because the content view and picker ranges are set up fresh each time. The activity can also finish while the popup is open, which probably leaks the window. So I'm adding an onDestroy that dismisses a showing popup before calling super. In both places I check for null and isShowing, because the popup may never have been opened.

Tests should check that the pickers stop at 23 and 59. They should also check that opening the picker twice leaves one popup, and that finishing the activity with the popup open leaves no window behind.